The live manager lets screens register login listeners, live callbacks and barrage listeners, but they can never be unregistered. Destroyed activities and views therefore stay referenced and keep receiving events. Screens need a way to detach when they are torn down, so they are not leaked or called after destruction.

Right now LiveManager only has add methods for loginListeners, liveCallbacks and barrageListeners. Each checks contains before adding, and nothing ever removes an entry. Since LiveManager is a singleton reached through getInstance, every activity or view that registers itself stays referenced for the life of the process. Later events reach screens that are already gone. A simple remove on each list, mirroring the add methods, fixes this. Removing something that was never added is a harmless no-op. I prefer explicit removal over weak references because the callers already own clear teardown points.

The callers need to change as well. ZYCCLiveActivity should detach its live callback and barrage listener in onDestroy. ZYCCFullLiveActivity should detach its live callback. LiveVideoView should detach its liveCallback in release. The login activity should detach from both LiveManager and ReplayManager, so ReplayManager gets the same remove method. A test should check that once a listener is removed, dispatch no longer calls it.